The named arguments our repositories pass to `flowOfApiResponse` and `ApiSingleRequestConfig` do not say what they do. `requestType = 2` reads like a request category. `isBuryPoint = false` reads like an analytics switch. `useJavaReq` and `apiSingleReqUrl` are unclear to anyone reading the IM repository.

The parameters should be called `retryAttempt`, `isShowErrorMsg`, `singleRequestConfig`, `isSingleRequest` and `url`. Every call site and explanatory comment should use those names. The private-chat and user-info calls must keep exactly the same values and behaviour.

Today `ImRepository` builds each request through `flowOfApiResponse`. It passes `requestType = 2` only for the user-message-info query. It passes `isBuryPoint = false` for `userSendIntegralPrivateChat` and the private-chat call that sends `addedAccid`, while `useVipPrivilegePrivateChat` keeps the default. It also passes a `config = ApiSingleRequestConfig(useJavaReq = true, apiSingleReqUrl = "...")`. The comments next to these calls repeat the old names. Readers come away thinking one flow has a special request type and two flows turn off event tracking. Those names probably do not match what the values control.

I am renaming the parameters and keeping all values. `requestType` becomes `retryAttempt`. `isBuryPoint` becomes `isShowErrorMsg`. `config` becomes `singleRequestConfig`. Inside the config, `useJavaReq` becomes `isSingleRequest` and `apiSingleReqUrl` becomes `url`. The same value goes into each renamed slot, so behaviour should not move: 2, false, true and the four URL paths all stay as they are.

I could add new parameters next to the old ones as aliases, but that keeps two names for one meaning. The code already passes everything by name, so renaming the declaration and its callers together is clean.

The comments need the same care. "Only this request sets requestType" becomes "retryAttempt". The note that `isBuryPoint` is false in two places becomes `isShowErrorMsg`, and it still says that `useVipPrivilegePrivateChat` keeps the default. The comments about `SystemGlobalInfo.host` being read inside the lambda, and about the `addedAccid` key, stay as they are.

The declarations of `flowOfApiResponse` in `BaseRepository` and the fields of `ApiSingleRequestConfig` have to be renamed as well. Every other repository calling them by name needs the same update, or the build breaks. I still need to search the project for all call sites, including any that pass arguments by position. I also need to check whether the old name is used as a key or in logging anywhere.

A test should pin down that each of these four repository functions still passes the same effective settings. The user-message-info query keeps its value of 2. The two integral and private-chat calls keep false, and the VIP call keeps the default. All four send single requests to their listed URLs.